The coroutine launcher's named argument for the coroutine context is called `activity`, yet callers pass `viewModelScope.coroutineContext` or `lifecycleScope.coroutineContext`. That name misleads readers and clashes with the real activity argument passed positionally. The parameter should carry a name that says what it actually holds.

Every call to `SweetRetroCoroutineLauncher.launchRequest` passes a `CoroutineContext` under the named argument `activity`. In the view model, the filtered-movies and genre-movies loaders pass `viewModelScope.coroutineContext`. In the fragments, `this.activity` already goes in first, positionally, and then `activity = lifecycleScope.coroutineContext` follows. Two meanings of "activity" sit in the same call. The name probably lingers from an earlier signature. I want the parameter renamed to `coroutineContext` and every named call site updated. I'm keeping named arguments at the call sites rather than switching to positional ones, because the name is what documents which argument is the context.

Kotlin named arguments break at compile time once the parameter is renamed, so every caller has to change together. That includes this view model, the search fragments, and probably other callers I still need to find. The compiler will list any I miss. Behaviour does not change, and the same context objects flow through. While in the suggestions fragment, I'll also tighten the local `pl` list's declared type from `MutableList<Any>` to `ArrayList<Any>`. There is nothing new to test; a successful build across all modules is the check.